The order test suite's comments label each area with internal journey codes such as "J34" through "J41": the class doc comment and the section dividers for confirm order, pay, my orders, order detail, invoice, invoice titles, addresses and area picker. These codes mean nothing to anyone reading the tests without the planning material they came from. They also go stale when that numbering changes. The comments should describe each section by what it covers in plain words, with the codes dropped, so the tests read clearly on their own.

OrderTest is grouped by section comments that pair a journey code with a feature name, for example "J35 pay" or "J40 addresses, J41 area picker". The class-level KDoc opens with "J34–J41:" ahead of the same feature list. The feature names already say what each block tests, so the codes add nothing a reader can act on. They point to an outside numbering that the test file does not explain. The other files changing alongside probably get the same cleanup, which would explain why these codes are going everywhere rather than being explained once.

I am keeping the feature names exactly as they are, apart from capitalising "confirm order" at the start of the class doc, and only removing the code tokens and the separating colon. I considered a short legend mapping each code to its meaning, but that keeps a dependency on an external scheme the tests do not need. The plain names are enough, so stripping the codes is simpler. The dividers keep their "// ---- … ----" shape and their position before each group of tests. Combined headers such as "my orders, order detail" and "invoice, invoice titles" stay combined, because the tests under them are already grouped that way.

Nothing executable changes. Test names, helpers such as stateOnServer, coinCoveredOrder, openOrderList and cacheAreas, and all assertions stay as they are, so there is no behaviour for a new test to pin down. The suite should simply compile and pass as before. Before finishing I will search this file for any leftover "J" plus digits, including inside test KDoc. I will also check other test and source files for the same codes so the naming stays consistent across the project.